When the storage array is locked down and the management app is requested again, an existing lockdown window that is still open is never reused. A fresh lockdown frame is always built, so every request opens a new window and the old one's listener handling is wrong. An open, visible lockdown window should be returned instead.

Right now, in the locked-down branch of createManagementApp, m_LockdownMain is assigned a new ControllerLockdownMainframe before the running-and-visible check. That check therefore tests a frame that was just constructed instead of the one the user may already have open. It also means removeWindowListener(m_ClearSAMReference) runs against that throwaway frame, not the old one. Then a second frame is built and returned. The reuse path is effectively dead, and the frame created just for the check is discarded.

I am dropping the premature construction. The condition will test the existing field, guarded by a null check because m_ClearSAMReference probably clears the field when the window closes, and on the first call it may never have been set. The listener removal needs the same null guard. Nothing else should change. A test should confirm that a second call returns the same instance while it is running and visible, that the first call with a null field works, and that a closed frame is replaced.